The API service methods have inconsistent, unclear names: createModuleWithForm, getUserImage, uploadAttachment and createNotes don't say what they actually do. Note creation also sends a note id in the path that is often null. Callers should use names that match the endpoints, and note creation should let the server assign the id.

In SaveRecordUseCase, the branch without forceCreate calls fsmApi.createModuleWithForm, while the sibling branch already calls createModuleRecord. The name hides that this endpoint creates a module record against a form. The service interface method is being renamed createModuleRecordWithForm, so this call site has to follow. The arguments stay the same: module, bearer token, zgid, formId and jsonBody. Keeping one caller on the old name would not compile, so a rename is the only option here.

The same sweep touches other callers. SyncUsersUseCase moves to downloadUserImage. CreateNote moves to addAttachmentLink, which now takes the module "Notes" explicitly. NoteCreateSyncUseCase moves to createRecordNote and no longer passes String.valueOf of a possibly null note id. I still need to check that the interface paths and annotations match each new signature. A test should confirm the form branch hits the same endpoint as before, and that note creation builds a path with no literal "null" in it.